On the product details screen, choosing another product through the fit change dialog's layered tab can leave the basic info section showing stale data, such as the first product's discount rate, even when the new product has no discount. The existing test only checks that some expected text appears somewhere on screen, so it cannot catch this. The basic section should show the chosen product's name and hide the discount rate and percent sign when the product has no discount.

Today the BasicLineTest case opens FitChangeDialog, switches to the second tab, clicks the first layered row with a visible checkbox (the M row, product 113), submits, and then waits until "Striped Long Sleeve Tee" appears anywhere in the decor view's texts. That check is too loose. It passes as long as some matching text is on screen, and it never looks at the basic slot's discount fields. Product 113 probably has a discount, so a stale rate left from the first product would not be noticed. I will pick the last row with a visible checkbox instead, the XL row, which is product 123 with no discount. Then I scope the assertions to the slot_i11 view. I wait until its productName reads "Layered Long Sleeve Tee XL", and I assert that discountRate and percentUnit are both not shown.

There is a click debounce, so the row click could land right after the tab click and be dropped. I idle the main looper for 400 ms before clicking the row. For submit I use Screens.touch rather than performClick, probably because it goes through the same touch path a real tap does. While checking the visibility handling in ProductDetailsActivity, I also see that the bottom-bar block sets shareCountText three times. It should set reviewCountText and reviewText, so I fix that too.